The fallback tab in the chat content currently shows the More screen, which is how users reach the settings and the named sub-screens. That slot should show the Alerts screen instead, and its "You" action should still open the settings so those sub-screens stay reachable.

In the fallback branch of ChatContentLambda, the code caches a StateUpdateAction built from extraHolder with the argument 25. It then casts that action to V4.a_2 and passes it to NavigationItems.MoreScreen together with the composer. The callback writes the sub-screen holder, and that is how the More entry point leads to the named screens. The need is to replace MoreScreen with the Alerts screen without losing that route.

I keep the remembered callback exactly as it is: the same changed-check on extraHolder and the same cache-and-reuse through composer.G and composer.a0. I only change what receives it. AlertsScreen in app.core2.AppHelpers takes a Function0, so the callback is cast to that type. I need to confirm that StateUpdateAction actually implements Function0, otherwise the cast fails at runtime. AlertsScreen also does not take the composer or the modifier arguments that MoreScreen did, so I should check that this does not disturb the group start and end calls around it. The comment needs updating to describe the new entry point. A test should show that tapping "You" on Alerts sets the sub-screen holder to the settings state, the same as the More action did.